The default branch of FluLaunchAction.invoke passes its stored state fields straight to FluScreensKt.sendReport, and those fields' declared types do not match the parameter types sendReport expects, so the class does not compile. The report call needs to type-check again so the fluency launch action builds and still sends its report.

In the default branch, invoke calls FluScreensKt.sendReport with startMs, durationMs, host, rules, uptime, then stateA, stateB, stateC, stateE, stateD, then passed and failed. The comment says sendReport takes stateE before stateD. The state fields are probably declared with a wider type than sendReport's parameters, so the compiler rejects the call. The same mismatch shows up in sibling call sites such as recordEvent, onRecallEnded and submitResult, and they get the same treatment.

I'll cast at the call site rather than narrow the field types. Changing the fields would ripple into the constructor and whatever builds this action. stateA, stateB, stateC and stateE become s0.w0_2, and stateD becomes s0.c1_2. The names are unclear, so I must match each cast to the argument slot, not to the field order. Putting stateD's cast on stateE would compile wrongly or fail at runtime. One edge case is a stored object that is not of the cast type: it would throw ClassCastException, and only when this branch runs. A test should drive the default branch and check three things: sendReport gets each state in its expected position, no cast fails, and Unit.INSTANCE comes back.